The scanning-stars AR overlay starts an endless looping animation that is never stopped. When the view leaves the screen, the animation keeps running and holds the view in memory. When the scan path is rebuilt, the old animation keeps going beside the new one. The animation should run only while the view is on screen, and only one should run at a time.

Right now the scan path setup creates a local ValueAnimator from 0 to 1 that loops forever, with the cycle time set by ANIMATION_DURATION. Its update listener drives the scan segment around the hexagon. Nothing keeps a reference to it, so nothing can cancel it. Detaching the view leaves it ticking, and its listener probably captures the view, which leaks the view and wastes frames. The size-change path calls buildScanPath again whenever the dimensions change, so each call adds another infinite animator next to the old ones.

I'm making the animator a field. Before building a new one, the setup cancels any existing one. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only when it exists and is not already started, so the view resumes after being re-attached, for example in a recycled container. A check should confirm that detaching stops the updates, that re-attaching resumes them, and that repeated size changes leave exactly one running animator.